The mobile layout's delete-config check gets its results wrong in two ways. When an element has several delete actions of the same kind, only the last one counts, so a broken action followed by a valid one goes unreported. When an element has no delete-config actions, other layout errors already recorded for that element can be wiped. The web layout check behaves the same way. Any failing action should flag its delete-config error, and an element's unrelated errors should stay. This matters because users rely on these flags to find broken references before a form is saved.

Today `checkDeleteConfigErrorsMobile` walks the element's `deleteConfig.actions` and, for each action, either adds or removes the matching key. A variable action adds or removes "Delete-Config:Variable". SET_FIELD and RESET_FIELD handle "Delete-Config:Field" and sometimes the variable key. FORM_QUERY handles "Delete-Config:Query" and "Delete-Config:Query-Response-Path". Because every action writes to the same shared key for its kind, the last action of that kind overwrites what earlier ones found. If the first VARIABLE action names a missing variable and the second names a real one, the second removes the flag the first just added. The comment above the loop says one shared key per kind is checked, but it does not say that a passing action undoes an earlier failure, which is the real trouble.

The early return has a second problem. When there is no `deleteConfig`, no `actions`, or `actions` is not an array, the code calls `removeItemIfExists` with a null key. The matching web code's comment says this drops the element's whole entry, so the mobile call probably does the same. That would throw away errors from other checks on the same element that ran earlier in the pass. An element with a field error and no delete config would lose its field error here.

The fix I want resets first, then only ever adds. At the start of the method I clear just the four delete-config keys for this element, using a fixed list held in a constant. Then each failing action adds its key with `addItemIfNotExists`, and passing actions do nothing. With this order, one failing action of a kind is enough to set the flag, keys left over from an earlier validation run are gone, and the early return no longer needs its own removal because the reset already happened above it. I also considered collecting per-kind booleans across the loop and deciding at the end. That works too, but it duplicates state and is harder to keep in step with the web validator. "Clear then add" keeps each check to a single `if` with no `else`.

There are some edge cases. For SET_FIELD and RESET_FIELD, the variable check only runs in one branch, so the variable key must be added only there, and the field key must be added independently of it. For FORM_QUERY, the query check and the response-path check are separate; a valid query with a bad `queryResponsePath` must still flag the path. I need to check whether `removeItemIfExists` drops an element's entry once its last key is removed. If it does, an element whose only errors were delete-config errors ends up with no entry, which is what we want. I also need `queryList` and the variable list without bind-to to be non-null, as the existing comment already requires.

`WebLayoutValidator.checkDeleteConfigErrors` has the same structure and needs the same change, with its own copy of the key list and an updated comment. Its "single" tab mode check has a similar last-writer problem on the tabset, where a later tab's removal clears an earlier tab's mark. That should be handled the same way: clear the tabset mark once before the tabs are checked.

Tests should cover several cases. Two actions of one kind where the first fails and the second passes should still flag the key. A previously recorded delete-config key should disappear once the actions are valid. An element that has an unrelated layout error and no delete-config actions should keep that error.